The settings object that the map activities use to save and restore state is awkward to read. Its accessors carry numbered suffixes: getFloat2, getInt2, getInt3 and putInt2. The numbers say nothing about what each call does, so every caller has to be looked up. The wanted outcome is for these call sites in the map view activity, and in the other map and guide browser screens, to read through plainly named getFloat, getInt and putInt calls. Behaviour must stay the same: the same keys, the same fallback defaults and the same stored values.

When the map view starts, it restores latitude and longitude with getFloat2, passing the current map center as the fallback. It restores the zoom with getInt3, passing the start zoom level's byteValue as the fallback. When a node is selected, it stores the node id, the category and a zero position with putInt2 before navigating. Other screens also call getInt2 with just a key, as in AbstractGuideBrowserMapActivity and AbstractGuideBrowserMapSKActivity. So the numbered suffixes seem to separate the forms with and without a default, not different semantics. That is why plain overloaded names should be enough.

I am renaming the calls in place rather than wrapping them in local helpers. A wrapper would leave the odd names in the settings class and add another layer to read past. Overloading getInt on (key) and (key, default) is the natural Java fit, and the fallbacks already passed in stay untouched. That includes the -500 coordinates and the -1 zoom in the SK browser. I still need to check that the settings class really offers these plain overloads, and that they match the old ones in storage type and in what they return for a missing key. The guard in the browser screens depends on a missing subject giving something that is not positive.

Every caller has to move together: MapViewActivity, both guide browser bases, LocatePOIOnMapActivity, LocateOnMapActivity and MapViewRoutingActivity. A test should save a position and zoom, reopen the map, and check that it restores to the same values. It should also check the default center and zoom when nothing is saved, and that the category, subject and position written on node selection read back unchanged.